A two-tables text graph config written without a "datastore" entry cannot be trusted to read back as a text config. The any-format factory treats a missing datastore as RDBMS. So the JSON of a file-backed two-tables config should always carry its datastore, even when the source file left it out. Then such configs round-trip through the generic reader as text configs.

Today the test writes "datastore": "file" into the JSON by hand and reads it through GraphConfigFactory.forAnyFormat(). Only because of that explicit key does the any-format factory pick the text config. If a user leaves the key out, the any-format path would probably take the file for RDBMS. The text factory also parses whatever map it is given, so the config's own toString need not mention the datastore at all. The fix belongs in TwoTablesTextGraphConfigFactory, in both fromMap and fromProperties. When no DATASTORE value is present, I put TwoTablesDatastore.FILE in before parsing. That is better than teaching the any-format factory to guess from other fields, since the text factory is the one place that knows the answer for sure.

The test should read a file with no datastore through forTwoTablesText(). It should still resolve the relative nodes URI against the file's directory and keep the absolute edges URI. Next it should check that the read config equals one built with GraphConfigBuilder. Last, it should feed read.toString() to the any-format factory and get back an equal config, which pins down that the datastore is now in the serialized JSON. Whether built.toString() also carries it depends on the builder path, which still needs a look, so I compare through read.